The wait dialog fragment still refers to its base class, the fragment manager, the transaction and several lifecycle methods by short, unclear names such as c_2, i_2, o, a(), b(), t0(), m(), n(), k(), d() and p(). These do not match the androidx fragment API that the sibling confirm and option dialogs now use, so the class is hard to read and out of step with the rest of the dialogs. It should be written against the standard androidx fragment API. Its behaviour must stay the same: one wait dialog per fragment manager, a non-cancelable progress message, and show or dismiss that does not fail when state is already saved.

Right now the class extends c_2 and takes an i_2 manager. dismissIfShowing looks up the tag with manager.a(TAG), casts the result to c_2 and calls t0() on it. showIfNotShowing checks the same lookup for null, then opens a transaction with manager.a(), adds newInstance() under TAG and calls b(). newInstance stores the message id in a bundle and passes it through m(args). The overridden n(Bundle) builds a ProgressDialog from k() and sets its message from d(p().getInt("message_id")). The logic is fine. The trouble is that none of these names reads as what it does, and the confirm and option dialogs next to it already use DialogFragment, FragmentManager and FragmentTransaction by their real names.

I'll map each call to its androidx name: findFragmentByTag for the lookup, beginTransaction, add and commitAllowingStateLoss for showing, dismissAllowingStateLoss for dismissing, setArguments and getArguments for the bundle, onCreateDialog, getActivity and getString for the dialog. The sibling files already turn the same b() into commitAllowingStateLoss, so I follow them. I also choose the state-loss variants over a plain commit or dismiss. These helpers can be called after the host has saved its state, and a plain commit or dismiss would throw there. The fields set on the ProgressDialog after the message stay as they are.

The public helpers now take FragmentManager, so every caller has to pass the androidx manager. The callers still need a look to confirm they do. The comment on onCreateDialog still holds: the message comes only from the arguments set in newInstance. A test should check four things. Calling showIfNotShowing twice leaves exactly one fragment under the tag. dismissIfShowing with nothing showing does nothing. dismissIfShowing removes a showing dialog. The dialog shows the string for the given message id and cannot be cancelled by touch or back.